When a premium business owner picks a file from the device for a timeline video post, and that file turns out to have no decodable video frame, the post screen cannot produce a thumbnail. It carries on as though one exists. Instead it should tell the owner "Unable to read the video", stay on the upload preview, and create no post. Two picked videos that share a file name should also no longer overwrite each other in storage. This matters because owners routinely pick arbitrary files, and a bad pick should fail cleanly rather than break the flow or corrupt other posts.

In TlPreviewUploadVideoActivity, the thumbnail comes from ThumbnailUtils.createVideoThumbnail on the picked path. The comment there admits the bitmap is compressed without a null check, so the path is assumed to be a decodable video. That assumption fails for any file the owner picks that has no frame. The method returns null, and the later compression and upload run on a null bitmap. The owner gets no clear message, and the flow is probably left in a broken state.

The fix is to check the bitmap right after creating it. If it is null, show a short toast reading "Unable to read the video" and return before the upload starts. I return early rather than continuing without a thumbnail because saveVideoDetails sends videoThumbnailUrl, and the video upload waits on the thumbnail's download URL. A post with no thumbnail would not fit what the rest of the code expects. Staying on the preview lets the owner go back and pick another file.

While I am in this activity, the storage reference is built as videos/ plus file.getName(). Two files with the same local name therefore replace each other's object. I am prefixing the name with a random UUID and an underscore. That keeps the original name readable while making clashes practically impossible, and it needs the java.util.UUID import.

For the tests, the existing device-file test builds a RoboCursor by hand to tell the content resolver the picked file's path. The new test needs the same setup, so I am pulling it into a small helper, mediaStoreFile(name), that returns the file. The new test, aPickedFileWithNoVideoFrameIsNotPosted, makes a premium Ikeja owner and registers "notes.mp4" with the media store. It deliberately adds no ShadowMediaMetadataRetriever metadata, so the decoder finds no frame. The test then goes through the gallery picker, VideoViewActivity, nextButton and postButton.

That test should pin down three things. The toast reads exactly "Unable to read the video". The current activity is still TlPreviewUploadVideoActivity, rather than moving on to TlPreviewVideoActivity as the failure-path test does. The posts table stays empty. The existing upload-failure test already ends with the same empty-posts assertion, so a failed upload is shown to leave nothing behind either.